The code base uses internal wrapper types in place of the standard libraries: its own reactive subscriber base class, value-callback interface, HTTP, I/O and Retrofit types. Code should build on the real RxJava 1, OkHttp, Okio and Retrofit APIs, so it interoperates with those libraries and reads naturally.

CallbackSubscriber extends the internal BaseSubscriber. It holds its next and error callbacks as ValueAction fields, and its completion action is always Actions.EMPTY, since no constructor takes one. Related classes are moving to the library types: CompositeSubscription implements rx.Subscription, FragmentLauncher returns rx.Observable, and the HTTP helpers use okhttp3.Call, Headers and Okio sinks. So this subscriber should extend rx.Subscriber and take rx.functions.Action1 for onNext and onError. Otherwise it cannot be handed to an rx.Observable's subscribe.

I am keeping the internal Action type and Actions.EMPTY for the completion action. Nothing here needs rx's Action0, and the completion path should stay as it is. Whatever calls these fields in onNext, onError and onCompleted should still compile with Action1's call method. That needs a look, as do all callers that build a CallbackSubscriber with ValueAction lambdas. A test should subscribe it to an rx.Observable and check three things: each item reaches onNextAction, an error reaches onErrorAction, and completion runs the empty action without failing.